BusinessInfo is hard to read and maintain. The logout path hands back a bare numeric result code, the two JSON parsing helpers name their input "jsondecode", the same name as the method, and jsonDecodep keeps the status string in a variable called "object". jsonDecode also reads shopid twice. I want this tidied up with no change in behaviour: the launching activity must still see the same logout result with key=0, and the info page and the scan-status dialogs must work as they do now. Sibling activities are getting the same cleanup.

Right now the logout handler commits the editor, puts key=0 into an intent and calls setResult(1, intent). The comment explains what the 1 means, but the literal itself carries no meaning, and ModifyProduct uses the same bare 1. I want one named RESULT_CODE so both read alike. That constant has to keep the value the launching activity already checks for, which is 1 here. Whoever reads this result in onActivityResult still needs a look to confirm nothing else depends on the literal. The comment will then name RESULT_CODE instead of "Result code 1".

In jsonDecode the parameter jsondecode differs from the method name only in case. I'll rename it to jsonContent, which matches what ModifyProduct.jsonDecodeb already uses. The method sets shopid from object.getString("shopid") near the top, then sets it again from the same object after jine.setText. The second read gives the same value, so I'll drop it. One edge case: if that later read threw, the catch would skip loadImage. But the first read of the same key would already have thrown, so removing the second read changes nothing. The existing comment about an empty array or a missing key throwing, with earlier fields keeping their new values, still holds.

In jsonDecodep I'll rename the parameter the same way and call the local status, since it holds the "status" string. The check stays status.equals("0"), so "0" and a numeric 0 still succeed and "00" still shows the failure dialog. A test should check that logout still returns result 1 with key=0. It should also check that a {"result":[...]} payload still fills shopid and the balance text, and that status "0" or 0 shows 扫描成功 while other values do not.